The enemy field that decides whether an enemy is still asleep has a misleading name. It reads as "aggressive", yet it is true while the enemy is idle and far from the hero, and it turns false once the hero comes within range and the enemy starts acting. Anyone reading the AI update, the rendering code or the tests has to invert the meaning in their head, and that invites bugs. Rename it so the name matches what it means: true means asleep, false means awake. Game behaviour must not change.

Right now every Actor starts with aggressive set to true in its constructor. In the per-kind update for kinds 35/36, 31, 77 and 80, the AI runs only when the actor is not aggressive, not dead and the allies sequence is not running. Kinds 31, 77 and 80 also require the game not to be active, and kind 80 also requires posY2 to be below the hero's. Otherwise, once the horizontal distance to the hero drops under Screen.width - 50 (and, for kind 77, the vertical distance is under 100), the flag is cleared. So "aggressive == true" actually means the enemy has not woken yet. The name says the opposite of what the flag does.

I want a pure rename to dormant, not a flip of the value. Flipping to a positive "awake" flag would mean negating every check and changing the constructor default. Each of those is a chance to get a condition backwards, and the tests would need their assertions inverted too. With a rename, every true/false stays where it is and only the word changes, so the logic cannot drift. "Dormant" also reads naturally in the existing guards: "if not dormant and not dead, run the AI."

The field is public, so it is read outside Actor. In GameScreen, the loop over npcs for kinds 31/77/80 skips actors based on it, and the boss health bar is suppressed while the boss is still asleep or has no health left. Both need the new name with the same polarity. The enemy test reads the field reflectively by its string name, so its "aggressive" literals must become "dormant". The compiler will not catch those, so I need to search for the string, not just the symbol. Anything else that reads the field by name, such as save data or other reflective tests, still needs a look.

The test should pin down the meaning: a freshly spawned enemy far from the hero reports dormant as true. After the hero walks right to 200, it flips to false within the wait window, and the enemy then approaches. That confirms the rename kept the default and the wake-up condition intact.